The audio player gets several things wrong around starting and switching tracks. A second tap on a track that is still preparing gets overridden, and the track starts anyway once preparation finishes. A missing asset file resets the player but leaves the previous track marked as current. Each new track leaves the old track's file open. If audio focus is refused when a track is restarted, the track is not marked stopped. Pressing "previous" when every track is skipped, or the list is empty, never returns or crashes. Each of these cases should leave a consistent, stopped state.

Today `AudioPlayer` starts playback in the prepared listener without checking anything, so it overrides a second tap that cleared `statePreparing`. I want the listener to start only if the current track is still preparing; otherwise the track waits for the next tap. When `assets.openFd` fails, the code returns after `mediaPlayer?.reset()` but before touching any state. The old track stays current with a dead player, and the UI still shows it as active. In that catch I set its state to 0, post `stoppedEvent`, and clear `currentTrack`, so listeners see a clean stop.

The leak happens because `assetDescriptor` is simply overwritten. Once the player is reset, nothing reads the old file, so I close the previous descriptor right before storing the new one. I deliberately do this after the null check, so a failed open does not close anything twice or leave a closed descriptor in use. Where focus is requested before `mediaPlayer?.start()` on a track that is already loaded, a denied request currently falls through to the 200 ms check that moves preparing to playing. That check is the wrong place to land. In the else branch I mark the track stopped, post the event and return.

In `previous()`, the existing comment admits the problem: when every track has a nonzero `skip`, the recursion never ends, and an empty list can make `nextInt` throw. A loop with a counter would work, but it would duplicate the index logic for both play modes. A single guard at the top is simpler: return when no track has `skip == 0`. Because `none` is true for an empty list, this covers the empty case too. The recursion then always finds a playable track, and I keep the range check. `next()` probably has the same shape and still needs a look.

Tests should check these outcomes. After a second ringtone starts, the first descriptor's `fileDescriptor` is no longer valid. `previous()` returns when every track is skipped. A missing file clears the current track and marks it stopped. A second tap during preparation keeps the track from starting.